In a short drama's detail page, picking an episode from the episodes sheet does not always play that episode on the page shown. Moving forward to a later episode works. Going back to an earlier one scrolls the pager to the right page, but the video goes to the wrong page or does not play where the user is looking. The page shown at the top of the pager should always play the picked episode, both after a jump forward and after a jump back. There should also be a test that covers both directions.

Right now DuanjuDetailFragment's postRun always calls playVideo(0), and playVideo treats its argument as a child index: it takes binding.mRec.getChildAt(position), finds that child's videoBox, and puts the player there. The old comment says it plainly: only child 0 is used, the page laid out first, and if nothing is laid out nothing plays. That works when the selected page happens to be the first laid-out child, which seems to be the case after moving forward to a later episode.

After a move back it is not. The page above the selected one is still laid out as child 0, so the player ends up in the wrong page's videoBox and the page the user sees stays without video. The cause is the mix-up between the adapter position and the child index. Nothing about the selection logic or currentPosition itself looks wrong.

The fix I want is to ask the layout manager for the view at currentPosition with findViewByPosition, and then pass binding.mRec.indexOfChild of that view to playVideo. That keeps playVideo's child-index contract and its null early return. I considered changing playVideo to take an adapter position directly. I'd rather keep the contract and only fix the caller, because playVideo probably has other callers that pass a child index. If the selected page isn't laid out yet, findViewByPosition gives null, indexOfChild gives -1, getChildAt(-1) gives null, and playVideo returns without playing. I also fix the comment in playVideo so it no longer claims only child 0 is used.

For the test, I want one that opens a short drama from the fourth tab's section 20. It taps the episodes button (imgKisim) on the page shown and finds the showing dialog that has bigKisimBox. It then taps episode 3 in the sheet's grid, and after that episode 2, which is one further on and then one back. For each pick it waits until three things are true. First, the server has seen a HEAD request for that episode's playlist under the drama's id. Second, the pager's child under (0, 0) sits at adapter position episode − 1. Third, the fragment's player is playing and is the one attached to the PlayerView on top of that page's videoBox. That last check is the one that catches the bug. The request and position checks would pass even if the player sat in the neighbouring page. I take the last child of videoBox because each play puts a new PlayerView in the box.

The test also needs the tapped card's fragment to stay open. The existing helper, opens, taps the view, waits for the page type, reads an argument, pops the fragment and waits for the home to be back on top. I split it in two. A new generic open taps the view and returns the typed top fragment, left open. opens then calls open and does the argument read and the pop. The other tests that use opens keep working as they do now, and the new test can hold DuanjuDetailFragment with its getPlayer() available.

One thing I still need to check is that getPlayer() is reachable from the test, and that R.id.mRec in the fragment and in the sheet really point to the pager and the grid. The sheet lookup is scoped to the dialog, so its mRec should resolve to the grid.